When this adapter is built with a constructor that does not take a click listener, tapping an item crashes the app because the listener is null. Tapping should simply do nothing when no listener was supplied, so those constructors can be used without a crash.

The field clickListener in TopContentDataAdapter is assigned only by the three-argument constructor, and the doc comment states that the click handler uses it without a null check. Any other way of constructing the adapter leaves it null, so the onClick in the bind path calls operateDetail on null and throws. The cleanest remedy is a null guard at the call site: when a listener exists, call operateDetail(position); otherwise ignore the tap. I prefer this to forcing a listener in every constructor or installing a do-nothing default, because the other constructors probably exist for callers that don't care about clicks, and I don't want to change their signatures.

The position passed is still the index from the last bind, as the existing comment says, and I leave that as is. The field comment needs updating to describe the new behaviour. A test should build the adapter without a listener, bind a holder, perform a click and expect no exception. A second test should confirm that operateDetail still receives the position when a listener is given.